In dark mode, the rows on a section's "See all" listing screen are hard to read. The home screen's section headings and descriptions already show in a light colour on the dark page background, but the listing rows' titles and subtitles do not. They should use the same page text colour as the rest of the app, by day and at night. The existing night-mode readability check should also cover a listing row.

In ListingRow, the title and subtitle Text calls sit in a weighted Column with no colour given. Text then falls back to LocalContentColor, and whatever is providing it here probably doesn't match the page background. The row is drawn straight on the page, not inside a Surface that would supply onBackground. So at night the text probably keeps a dark default and disappears against the dark page. The home's heading already reads light, so the theme exposes the right colour, most likely as the primaryText extension on the colour scheme from the theme package, mapped to AppColors' mainText.

I'll wrap the text Column in CompositionLocalProvider with LocalContentColor set to MaterialTheme.colorScheme.primaryText. Passing a color to each Text would also work. But the provider covers both texts, including the optional subtitle, and it leaves the explicit typography styles unchanged. It also keeps the image and the trailing slot out of scope, so any trailing button keeps its own colours. I'm nesting the Column inside the provider so the weight modifier stays on the Column in the Row's scope. That needs the LocalContentColor, CompositionLocalProvider and theme.primaryText imports.

For the test, homeSectionsAreReadableAtNight should go on from the home and click "See all", then wait until "The silk road" appears. It should then assert that the brightest pixel under the row "Phones in 2024" is above 0.5, the same threshold the heading check uses.